The media viewer fragment has three problems. Decoding a picked image leaks two content-resolver input streams on every call, because neither decoding pass closes its stream. When the fragment starts in video mode, the pager is set up before the video page is appended, so the adapter can start with a list that is missing that page. The video's id is also not written to the saved instance state, so it is not carried over when the fragment is recreated. The image decoding should release its streams, the video page should be present when the pager first appears, and the id should survive recreation.

Right now `decodeSampledBitmap` opens the URI twice through the content resolver. The first stream feeds a bounds-only decode and the second feeds the real decode with the computed `inSampleSize`. Neither stream is held in a variable, so neither can be closed, and the doc comment admits this. Each image decode therefore leaves two descriptors open until they are garbage-collected. I'll keep each stream in a local and close it in a `finally` after its pass. A close failure after a decode has already run is not worth surfacing, so I'll swallow the `IOException` in a small private helper. That keeps the method's `throws FileNotFoundException` signature unchanged. The helper also guards against a null stream, because `openInputStream` can return null for some providers. The boarding photos activity has the same method with the same leak, so it gets the same treatment, and I'll update both doc comments so they no longer say the streams stay open.

In `onActivityCreated`, `setupViewPager()` runs before `addVideoFromArguments`. The comment there relies on the adapter reading the list size lazily. That holds for a fresh count query, but anything that caches the count or picks an initial position during setup will see the list without the video page. I'll append the video first and then set up the pager, so the adapter sees the full list from the start. The work is the same either way; only the order changes. `setupViewPager` should still be checked for anything it needs that `addVideoFromArguments` might also depend on, although the old order suggests it doesn't.

`onSaveInstanceState` already saves the thumb URL, provider and seeker ids, but not `videoId`. I'll add it with `putLong`. Whether the restore side already reads "VideoId" back from the bundle in `addVideoFromArguments` still needs a look. If it doesn't, the saved value does nothing.

For tests, I want a decode of a content URI that checks both streams are closed afterwards, including when the decode returns null. I also want the adapter count to include the video page right after `onActivityCreated` in video mode, and a save-and-restore round trip that keeps the video id.